After I pick a different tower in the add-flat screen, the flat popup can still list the flats of the tower I had before. That lets me pick a flat from the wrong tower. Once the tower changes, the popup should only offer that tower's flats.

When a tower is picked, the current handler clears textViewFlat, sets textViewTower and calls mPresenter.getFlatList for the new tower. It leaves flatListResponse alone. That field is only replaced in onSuccessfullyGetList, and the comment there even admits it: until the new response arrives, the flat popup can still offer the previous tower's flats. So there is a gap where a stale list lives next to a new tower.

The smallest fix is to null out flatListResponse in the same tower-selection branch, right after the flat text is cleared and before the refetch. Then the popup has nothing until the new list lands. I'd rather do this than tag responses by tower, because the refetch already happens there. I need to check that the code that opens the flat popup handles a null flatListResponse without crashing. It probably does, since the field starts out empty. If the fetch fails, the list stays null, which is better than a stale one. I'll also update the comment in onSuccessfullyGetList.

A test should pin down that the flat popup, opened after a tower change but before the new response, offers nothing from the old tower.